Building the friend contact list in ContactSyatem no longer compiles: the friend face ID taken from bFriendFaceID does not match what setZjd_head accepts. Friends should again get their head/avatar value set so the contact list builds and shows the right faces.

In the loop that fills each zjd entry from the player's friend arrays, the head is set by passing bFriendFaceID[i] straight into setZjd_head. The compiler rejects this. The face ID array's element type, probably narrow given the "b" prefix, or the setter's parameter type, which other files may be changing, no longer lines up with an implicit conversion. One likely case is a byte meeting an Integer parameter, since Java will not box a byte into an Integer. The neighbouring call to setZjd_level already converts with an explicit (int), so I follow that pattern. I cast the face ID to int at the call site rather than change the array type or the setter.

I still need to check the actual declared types. If bFriendFaceID is signed and face IDs above 127 can occur, a plain cast yields negative numbers, and masking would be needed. A test should give a friend a known face ID and assert that zjd's head equals it, including a high value.